The ASM and static IP prerequisite checks decide whether they are on Windows by passing a bare -3 to OiixPlatform.isPlatInGroup. That magic number hides the intent and can drift from the platform definitions. The checks should name the Windows platform group explicitly, and their behaviour should stay the same.

In ASMChecks, isPlatInGroup(-3, platform) is called in two places. One gates the Windows-only path that builds a W32LocateSidNative and calls w32LocateSidHome to find an ASM instance. The other chooses resource message "10025" when the check fails. StaticIPCheck uses the same literal -3 to guard its Windows helper. A reader has to know that -3 means the Windows group, and the comment in ASMChecks still just says "group -3". I will replace the literal with a named OiixPlatform.WINDOWS_GROUP at every call site rather than add a local constant in each class, so the mapping is defined once on OiixPlatform.

The constant has to hold exactly -3. Otherwise the platform == 46 and platform == 2 branches and the Windows branch would select differently. The old comment about group -3 probably needs rewording as well. Other uses of a literal -3 elsewhere in the project still need a look. A test should check that WINDOWS_GROUP equals -3 and that a Windows platform still reaches the native lookup and gets message 10025.